The custom views read their XML attributes by hard-coded index numbers into their styleables. If an attribute is added, removed or reordered, these views silently read the wrong value, for example a spacing as a font. Attribute reads should stay correct whatever order the styleables declare them in.

Today TVNTextView reads the font with styledAttrs.getInt(1, …) and letter spacing with getFloat(0, …). A comment explains that this depends on the attribute order in R.styleable.TVNTextView. The same pattern appears in TVNEditText (index 0 for font), SettingButtonView (index 0 for the divider flag) and PersistentSearchView (indices 0 to 5). The index an attribute gets is decided by how the styleable is declared and compiled, so any edit to the attrs resources can shift these positions without any compile error. The fix is to use the generated constants, R.styleable.TVNTextView_tvnTypeface and TVNTextView_tvnSpacing, and their counterparts in the other views. That ties each read to its attribute name and not its position.

Defaults and fallback behaviour stay as they are. The comments that describe index order become stale and should probably be reworded. A test should inflate each view with explicit attributes and confirm that the font, spacing, divider visibility and search-view colors and text land in the right fields.